The address adapter's fromJson keeps every decoded field in a local with a meaningless name: str through str11, city2 and list. A comment has to explain which str means which field. That makes it hard to check that each ADDRESS_FIELDS case writes to the right variable, and hard to check that the ShippingAddress4 constructor gets its arguments in the right order. The locals should be named after the fields they hold, the same way the other response adapters are being cleaned up. Parsing behaviour must not change.

Today fromJson declares thirteen locals and loops over reader.selectName(ADDRESS_FIELDS). Cases 0 and 1 read required strings into str and str2. Case 2 reads a nullable City2 through NameAdapter2 into city2. Case 3 reads the street list, with nullable lines, into list. Cases 4 through 12 read nullable strings into str3 through str11. On any other index it checks that str, str2 and list are not null and builds ShippingAddress4 from all thirteen, by position.

The trouble is legibility, not behaviour. The only thing that ties str3…str11 to company, postcode, telephone, region, building, floor, apartment, landmark and title is a comment that says they follow ADDRESS_FIELDS order. A reviewer has to count indexes to confirm that case 9 is floor, or that the eighth constructor argument is region. The default branch already warns that the argument order must stay in step with ADDRESS_FIELDS, and opaque names make that hard to verify.

I will rename each local to its field: firstname, lastname, city, street, company, postcode, telephone, region, building, floor, apartment, landmark and title. Once the names carry the meaning, the comment that maps str3–str11 becomes redundant and goes away. I keep the other comments, because they say things the names do not: the numbering rule, the nullability of city and street lines, and the positional constructor. I considered a larger change, such as pulling the case bodies into helpers or building the object through named setters. I rejected it because the sibling adapters (CustomizableOptionAdapter, ProductSummaryAdapter, RatingSummaryAdapter, CartPricesAdapter2) are getting the same pure-rename treatment, and a consistent, behaviour-neutral change is easier to review.

For this to stay behaviour-neutral, every adapter call, nullability wrapper and checkNotNull target must stay exactly as it is. The constructor call must pass the renamed variables in the same positions the old ones had. I will map each rename one-to-one: str3 to company, up through str11 to title. Then a case assignment and its constructor slot cannot drift apart. I also need to avoid shadowing anything. The method's only parameters are reader and customScalarAdapters, so names like floor or title do not collide locally. It is probably worth a quick check that nothing else in the class, such as a field, uses those names.

Nothing outside this method should need to change. ADDRESS_FIELDS, ShippingAddress4 and NameAdapter2 keep their shape. If toJson in this class uses similarly opaque names, it may deserve the same treatment for consistency, but that still needs a look.

A test should decode a full address JSON and assert that each of the thirteen properties on the resulting ShippingAddress4 matches its key. Distinct values per field are needed so that a swapped slot shows up. It should also cover a null city and a street list containing a null line. Finally, it should confirm that omitting firstname, lastname or street still fails at the not-null checks, while omitting any of the optional fields leaves that field null.